The share action on the QR view screen is launched through an unclear coroutine helper, imported from a non-standard package and called with positional placeholder arguments and a bitmask. It should use the standard kotlinx coroutines launch call, so the code builds against the real library and is easy to read.

Right now the click listener imports BuildersKt from a bare coroutines package. On the share branch it calls BuildersKt.M with the fragment's lifecycleScope, a null context, a zero start value, the ShareDorbeTecImage block and a trailing 3. The name and the trailing mask look like a defaults-filling wrapper, and it is unclear what M means. Neighbouring listeners are moving to real kotlin types as well: Function0 replaces Action, Unit replaces EmptyResult, and split gets its full argument list. So I'll follow the same pattern here and call kotlinx.coroutines.BuildersKt.launch with every argument written out. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the null, the zero and the mask stood for.

I keep the lifecycleScope receiver so the job is still cancelled with the fragment. The default branch stays as it is. The now-stale comment about BuildersKt.M still needs a look. I should also check that ShareDorbeTecImage's type fits launch's block parameter. A test should confirm that a share click starts exactly one coroutine in the fragment's scope and that nothing runs after the fragment is destroyed.